The screen for editing a user attribute lets bad input through. In nickname mode, a user who has rename cards left and submits an empty nickname still gets the confirmation dialog. Phone numbers and QQ numbers are sent to the server at any length. Worse, every accepted update, including phone or QQ edits, consumes a rename card, even though only nickname changes should. Phone input should be 8–11 characters and QQ input 5–11 characters, each with a clear message when it is out of range. Only rename-mode saves should use a card.

Today, in the branch that checks the rename count, a count of 0 shows the "no renames left" toast. Any other count goes straight to alertDialog(trim), even when trim is empty. In the confirm handler, case 3 (phone) and case 4 (QQ) pass trim directly to UserInfoUpdate without checking length. In the success callback of the update request, a tag of 1 posts the UpdateList event and then always calls specialMallUse(). That happens no matter which attribute was being edited, so a phone or QQ change silently uses up a rename card.

For the nickname, I'll guard the dialog branch with !TextUtils.isEmpty(trim) so an empty name never reaches confirmation. I'm not adding a toast there for now. For phone and QQ, I'll check trim.length() against the inclusive ranges 8–11 and 5–11. Out-of-range input gets a short toast naming the expected length instead of a request. I'm checking length only, not whether the text is all digits. For the card, the callback already has a local variable named type that holds the list-refresh code, and it shadows the activity field. So I have to read the activity's mode explicitly as SetAttributeActivity.this.type and call specialMallUse() only when it equals 1. I'm inferring that 1 is the rename-card mode; the comment next to the call should say so.

Tests should cover: empty nickname with a nonzero count opens no dialog; phone lengths 7 and 12 are rejected while 8 and 11 go through; QQ lengths 4 and 12 are rejected while 5 and 11 go through; and a successful phone or QQ update posts UpdateList but does not call specialMallUse().